The nested bean classes of SceneDetailBean cannot be passed anywhere that needs Java serialization. A scene step and the objects it references cannot go into a Bundle via putSerializable, into an Intent extra as a Serializable, or into an object stream. Writing them that way fails, because the task bean and the nested task objects it holds are not serializable. All of these nested classes, including the ones that are already Parcelable, should be serializable so that a whole scene step can be written and read back intact.

Today SceneTaskBean, SceneDeviceInstructBean and DeviceItemStateDataBean implement nothing. SceneDelayedTask, ScenePushMessage and SubMessagePeopleBean implement only Parcelable. SceneTaskBean holds its nested task objects as plain references, and any of them may be null. Java serialization walks the entire object graph, so a single non-serializable type anywhere in a step makes the write fail. Every nested class a step can reach therefore has to be covered, not just SceneTaskBean itself. The fields I can see are String, Integer, Map<String, String> and the nested beans. Strings and Integers serialize, and so does the Map as long as the concrete instance does, which is probably the case for HashMap or LinkedHashMap. Any list of ScenePushMessage or SubMessagePeopleBean is probably an ArrayList, which serializes too. Nulls are fine under Java serialization.

One alternative is to make SceneTaskBean Parcelable as well, but that means hand-writing parcel ordering for several more classes. The comments already warn how fragile that ordering is for ScenePushMessage and SubMessagePeopleBean. Adding Serializable next to Parcelable costs nothing and leaves the existing parcel code untouched. The code change is importing java.io.Serializable and adding it to the implements clause of the six nested classes. I am not adding serialVersionUID for now. Without it, a compiler-generated UID can break old persisted streams after any change to a field, so if these objects are ever stored on disk, a UID should be added later. I should check the outer SceneDetailBean class and any other types reachable from a step that I haven't listed.

A test should build a SceneTaskBean with every nested object set and some of them null. It should also include a non-empty status map and a push-message list. It should write that object through ObjectOutputStream, read it back, and check that the fields and nulls match.